Network request codes such as 100124 are hard-coded numbers, and the same literal appears separately where each request is sent and in its response switch, across HomeFragment and other screens. A typo or partial edit silently drops responses. Each request should have one shared, named identifier that every sender and handler uses.

Right now HomeFragment's doQueryDappBtnState passes the literal 100124 to okHttpUtils.postJson for HttpApi.DAPP_SYSSWITCH_STATE. The response handler matches on `case 100124` and replaces WelcomeActivity.sysSwitchData from the reply. WelcomeActivity and MainActivity send the same endpoint with the same literal. Nothing ties the sender's number to the handler's case, so a one-sided change goes unnoticed and the reply is ignored. I'll put a named compile-time constant next to each endpoint in HttpApi. Because it has to work as a switch case label, it must be a static final int constant. A config map or enum would be heavier and would not fit the existing int-based `switch (requestCode)`.

The same swap applies in MainActivity, WelcomeActivity, MonthlyReportFragment and the statistics fragments. Comments that quote the old numbers, such as 100124, 100197 and 100195, should then be reworded. Each constant has to keep its old value, because other callers may still pass the raw number and would otherwise stop matching. A test should check that each constant equals its former literal and that a 200 reply for the switch request still updates sysSwitchData.